The splashDelay argument of displayInterStitialWithSplashScreen does nothing. Whatever value a caller passes, the interstitial always appears after the same fixed long delay once the splash opens. Callers that ask for a shorter or longer wait get ignored. The delay between the splash screen and the ad should follow the value the caller passes.

Right now displayInterStitialWithSplashScreen takes a splashDelay parameter but never reads it. After the outer 700 ms post, the inner postDelayed that shows the interstitial via displayaInterstitialV2 is hard-wired to SPLASH_TIME_OUT_LONG. Every caller therefore gets the same 800 ms wait, even one that passes SPLASH_TIME_OUT_DEFAULT (300). The fix is to use splashDelay in that inner post. I could also drop the parameter and keep the constant. That would break call sites, though, and the parameter's name makes clear that callers are meant to choose.

Because splashDelay is now read inside an anonymous Runnable, it has to be declared final. I also need to update the timeline comment. It should say the ad shows splashDelay ms after the splash opens, which comes to about 1.5 s only when SPLASH_TIME_OUT_LONG is passed. Existing call sites probably need a look, since any that passed a short value got the long delay until now. A test should check that the display runs splashDelay ms after the splash step, for both the default and long values.